The horizon binding editor reads the wrong things from SeismicViewerModel. Its guard compares getHorizonList().getFieldsHolder() against zero instead of counting the horizons, and its type combo is fed from getHorizonList(). The editor should refuse to open only when the session has no horizons, and it should offer the session's horizons as choices.

Today the BindingEditor constructor throws a ValidationException with errorMessage when getHorizonList().getFieldsHolder() equals zero. That is not a horizon count, so the check does not match what it is meant to guard. The type combo is also built from getHorizonList() and not from the session's horizon collection. HorizonLayer5, which is changing alongside it, now uses getHorizons() as its item source. So I base both the guard and the combo on model1.getHorizons(): the emptiness test becomes getHorizons().count() == 0, and the combo's list becomes getHorizons(). That keeps the editor and the horizon layer working from the same collection.

The dependent data combo, built through CandidateListModel and keyed on binding.modelHolder, keeps its current wiring. Any other callers of getHorizonList() still need a look. A test should check two things: constructing the editor with no horizons throws ValidationException, and with horizons present the type combo lists exactly those horizons.